The conversation gallery adapter no longer builds against the updated APIs it depends on. The current conversation jid is now reached through an accessor instead of a property. Bitmap configs come back as nullable. The selection manager wants non-null photo and video entries. The thumbnail helper wants a plain Boolean for "is video". Until the adapter matches these signatures, the module does not compile, and the gallery cannot pick media or show thumbnails. Behaviour should stay the same: same caching, same selection, same thumbnail generation.

The adapter copies cached bitmaps as mutable with `bm.copy(bm.config, true)` for both video and photo entries. In `addSelectedItem` it reads `ConversationManager.currentJid` and passes `type as PhotoEntry?` or `type as VideoEntry?` to `GallerySelectedManager.addToList`. The thumbnail task calls `ChatUtils.createThumbnails(filePath, isVideo)`, where `isVideo` is probably a nullable Boolean. Other callers such as the presenter and the file gallery activity are moving to `ConversationManager.getCurrentJid()`, so this file needs the same change. The other failures are nullability mismatches: `bm.config` is nullable, `addToList` probably takes non-null entries, and `createThumbnails` probably takes a non-null Boolean.

I want the smallest edits that keep the current behaviour. For the jid I switch to `getCurrentJid()` and keep the `?: return`, so nothing is added when there is no jid, as today. For the casts I use non-null `as PhotoEntry` and `as VideoEntry`. That is sound because `type.type` is already dereferenced in the `when`, so `type` cannot be null there. For the thumbnail I pass `isVideo == true`, which treats a null flag as a photo instead of failing. For the bitmap I use `bm.config!!`. This one deserves care: if a cached bitmap ever reports a null config, the copy throws where it used to pass null through. A fallback such as ARGB_8888 would avoid that, and I should check whether such bitmaps can reach this cache.

Tests should confirm that the module compiles. They should also check that selecting a photo and a video adds each to the selected list under the current jid, and adds nothing when no jid is set. Finally, a cache hit should still store a separate mutable copy under the file path, and a cache miss should still build a video thumbnail when the flag is true.